The project fails to build: many try/catch blocks, including four in the card list adapter, catch exception types that are unresolved or never thrown by their try bodies. It should compile again, and these spots should still quietly swallow failures so the screens do not crash.

In CardListAdapter, onBindViewHolder (both overloads), onCreateViewHolder and getItemCount each wrap their body in a try that catches CardListAdapterIOException. Nothing in those bodies (casting to CardViewHolder, CardViewHolder.bind, cards.get, cards.size) declares that exception. The compiler rejects catching a checked exception the try body cannot throw, and the type itself is probably not defined anywhere. The same pattern repeats across many other classes with similarly unclear names, so I plan to fix them all the same way.

Deleting the try blocks would compile too, but it would drop the evident intent to fail silently, which comments such as "silently fail" elsewhere confirm. Catching Exception would also compile, but RuntimeException keeps checked exceptions visible to the compiler and matches what these bodies can really throw. That is a real behaviour change. A ClassCastException, an IndexOutOfBoundsException from cards.get, or a NullPointerException from a null cards list is now swallowed. In that case getItemCount returns 0 and onCreateViewHolder returns null, and a null holder still needs a look because RecyclerView probably won't accept it. Tests should confirm the build succeeds, that getItemCount returns 0 when cards is null, and that binding an out-of-range position does not throw. I also need to search for any remaining references to the old exception names.